Code that builds a Card from a database cursor reads each column by a bare number, from 0 for the id up to 10 for the KI word. The same numbers are repeated wherever the cards table is read across the app. If the table layout changes, every one of these places has to be found and fixed by hand, and a missed one quietly reads the wrong field. Column positions should be defined once, next to the table definition, and used everywhere by name.

The Card(Cursor) constructor reads eleven fields by literal index: id 0, id_bank 1, bank 2, caption 3, icon 4, type 5, card number 6, service number 7, balance 8 as a double, currency 9 and KI 10. Other readers of the cards table repeat the same numbers: the cursor adapter, SMS number lookup, card pickers and template SMS building. One comment even says its indices "match Card(Cursor)". That coupling only exists in comments. I'll give MbankDBAdapter.TABLE_CARDS named column constants and read each field through them. Since the adapter owns the table definition, the positions then have one source of truth. I'm keeping the approach index-based rather than switching to getColumnIndex lookups by name. The constants cost nothing per row and keep today's behaviour exactly, as long as their values equal the current literals.

This only holds if the queries that feed these cursors return columns in the declared order. I still need to check that getAllRowsCursor and getRowOfId select the full row in that order. The same cleanup applies to the templates table read in MobileBank, which also gets its own constants. Other repeated literals get shared constants too: broadcast action strings, widget preference names and the last-updated-card key. A test should build a Card from a cursor over a known row and check every field, especially the balance and KI, the last columns. It should also pin each constant to its current numeric value.